On the image edit screen, after I drag a thumbnail to a new place and then quickly tap a row's delete or edit icon, the wrong image can be removed or opened. The rows seem to remember where they were before the drag until the grid refreshes about a second later. Delete and edit should always act on the image the user actually tapped, even right after a reorder, because deleting the wrong photo from a slideshow is easy to miss. The long-press drag should keep working, now through the drag-start interface in the helpers package.

Today onBindViewHolder copies the bind-time position into finalPosition. The cancel and edit click listeners close over that value, so cancelIcon calls images.remove(finalPosition) and editIcon calls listener.onEdit(finalPosition). That works only as long as each row is rebound whenever positions change. After a drag the move code calls notifyItemMoved(fromPos, toPos) and leaves the full refresh for a second later, so the move animation can finish. notifyItemMoved does not rebind anything. During that window every row whose index shifted, including the dragged row itself, still holds its old captured index, and a tap removes or edits a neighbouring image. The existing comments even admit that the captured positions stay out of date until the refresh.

The fix I want is to stop capturing the position and read holder.getAdapterPosition() at click time. The adapter keeps it current through notifyItemMoved, so taps are right before the delayed refresh. Forcing an immediate notifyDataSetChanged after each move would also fix the indices, but it would break the move animation the delay exists to protect. I'll drop finalPosition and rewrite the two comments to match. One thing to look at: getAdapterPosition can return NO_POSITION while a layout is pending, for example right after the full refresh. Removing at that index would fail, so that case still needs thought.

At the same time the long-press handler switches to the DragHelper interface in the helpers package, whose method is onStartDrag. So the import changes and startDrag becomes onStartDrag. Whatever class implements the drag helper, probably the hosting activity, has to implement the new interface too. ItemMoveListener stays in the helper package. A test should drag an item, then, before the delayed refresh, tap delete and edit on a shifted row and on the dragged row, and check that the image removed or edited is the one under the finger.